The SPDS rank screen can only be driven from inside its own class. Its lifecycle and message callbacks are protected, and its loading dialog, pager adapter, application reference and rank-page builders are private. That makes the screen hard to exercise from tests or helper code in other packages. Make these reachable from outside while leaving the screen's behaviour unchanged. Sibling product screens are getting the same treatment.

Today SPDSRankActivity overrides onCreate, handleMessage and onLoginSuccess as protected. onCreate posts message 2490369 after defaultTimeout, handleMessage reacts to it, and onLoginSuccess calls loadRanks. The loading dialog (presenter), the LoopPagerAdapter (pagerAdapter), the MyApplication reference (app) and the addRankPages/updateRankPages helpers are all private to the class. Outside code cannot trigger the delayed message, fake a login success, or feed a list of ProductItem schemes into the pager and check the result.

I'll widen the three overrides to public, which Java allows when overriding. That assumes BaseActivity declares them protected or public, which probably needs a quick look. I'd rather not change field visibility or move logic around, so I'll add small static accessors that take the activity instance and return presenter, pagerAdapter and app, or forward to addRankPages and updateRankPages. The same accessor pattern is being applied to SPDSProduct and ProductPZ_OP, so this keeps things consistent. I'll expose app under three accessor names so callers written against any of those names all compile. Behaviour must not change, so a test should confirm that onCreate still posts 2490369, that onLoginSuccess still ends up in loadRanks, and that addRankPages followed by updateRankPages leaves the pager adapter holding views bound to the given schemes.